The music library screen sets view visibility and intent flags with bare integers: setVisibility(0) for the no-network label and the use bar, and addFlags(268435456) when opening the category detail screen. Readers have to rely on comments to decode these values. Replace them with the named Android constants so the code states its intent directly, with no change in behaviour.

In MusicLibraryPageVM, init() shows tv_no_network with setVisibility(0) when NetworkUtils reports no network. The method that fills useBarName shows useBar the same way. The click handler that launches CategoryDetailActivity calls intent.addFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which starting from the application context requires. View.VISIBLE is 0 and FLAG_ACTIVITY_NEW_TASK is 268435456, so swapping in the named constants changes nothing at runtime and removes the need to decode the numbers. The existing comments still read correctly afterwards. The file needs View and Intent imported; Intent is probably already imported because the handler builds one, and View still needs a check.

MusicMaterialListVM has the same pattern with 8 and 0 in setMusicList, showEmpty and hideList, so I'm cleaning it up in the same pass. I'll also look for other raw visibility values in this file so the style stays consistent. Since the compiled values are identical, no new test is needed. At most, a quick check that the no-network label and the use bar still appear, and that the category screen still opens from the application context.